Autolevel color correction breaks on uniform images. On a blank white page, or any channel where the minimum and maximum histogram values are equal, the color matrix it produces holds infinite or NaN values, and the filtered output is garbage. A uniform image should get a finite, sensible matrix, because blank or near-blank pages are common input when scanning.

The method builds a color matrix, with rows of four values such as mulR, 0, 0, addR, from the three per-channel HistogramRange values. For each channel it computes the multiplier as 1 divided by (maxValue − minValue) and the offset as −minValue divided by the same width, so that minValue maps to 0 and maxValue maps to 1. The existing comment already admits that equal min and max divide by zero. For a white page every channel has min equal to max, so mul becomes infinite and add becomes infinite or NaN. A range that is positive but tiny is not much better, because it gives huge gains that only amplify noise.

I'll clamp the divisor to at least one level, 1f/255, for all three channels. That keeps the existing mapping unchanged for any real range and bounds the gain at 255 otherwise. An alternative would be an identity fallback when the range is zero, but a floor covers the near-zero case as well, with one uniform rule. I'll update the comment to describe the floor in place of the division by zero. A test should fill a bitmap with white, run getColorMatrix on it, and assert that every value it returns is finite.